In AppRater's launch tracking, a local variable named `launch_count` actually holds the first launch date in milliseconds, not a count. This misleads anyone reading the code next to the real launch count logic. Rename it so it says what it holds, with no behaviour change.

When "never" is not set, the launch-tracking block reads the stored launch date via `readLaunchDateFromSharedPreferences().getMillis()` and stores it in a local named `launch_count`. If that value is 0L, meaning no date was ever saved, it replaces it with `DateTime.now().getMillis()`. It then increments the stored count separately through `saveCountToSharedPreferences(readCountFromSharedPreferences() + 1)` and saves the date back as `new DateTime(...)`. The variable never holds a count. Putting it right beside the real count increment invites someone to confuse the two or to "fix" the wrong thing. Its snake_case form also stands out in otherwise camelCase Java.

I'll rename it to `launchDateMillis`. That keeps the millisecond unit in the name, since the value is a raw long and not a `DateTime`. The rename stays local to the method, so nothing else in the file needs to change. Behaviour is identical. Existing tests that check a first launch records now, later launches keep the earliest date, and the count grows by one should pass unchanged.